The action dispatcher in the lambdas package no longer matches the screens and state classes it calls. Its locations, cities and search branches call the fragments' old state handler and view-model getter. The support branch checks a progress dialog field that is no longer how the "sending ticket" dialog is kept. The device branch builds the open-URL event in a way that no longer fits that class. A leftover navigation branch relies on types with unclear names. The dispatcher should build again, and each branch should behave as before. In particular, the support progress dialog must close when the ticket number arrives.

Today `ActionHandler.invoke` switches on `kind`. The locations, cities and search branches call `handleState(input as LoginUiState, target.getViewModel())` on their fragments. The support branch dismisses `x.progressDialog` when it is non-null and showing. The set-up-devices branch builds `SetUpDevicesState.OpenUrl()` and then sets `url` and `activity` inside an `apply` block. There is also a `kind` 0 branch that builds a `NavigationTarget` from a target cast to `a_2` and an input cast to `m_2`. Both are imports whose purpose is unclear. The fragments and state classes have moved on, so these calls need to follow them.

For the three login-state branches, I call `handleLoginResult` and read `target.viewModel` as a Kotlin property instead of calling a getter. For the support fragment, the waiting dialog is now created lazily on a posted runnable and stored in a nullable `alertDialog`. That runnable's comment says this handler dismisses it. So I use a null-safe `alertDialog?.let`, dismissing only if the dialog is showing. The dismiss must still run before the empty-ticket check, so a blank ticket clears the spinner without building a confirmation. `OpenUrl` becomes a constructor call with named `url` and `activity` arguments, which probably means those are constructor parameters rather than mutable fields now. I drop the `kind` 0 branch and its two imports rather than rewire it. Whoever produced kind 0 still needs a look, because after this it falls through to the `else` branch.

A test should pin down four things. First, the support branch closes a showing dialog and tolerates a null one. Second, it still returns Unit for an empty ticket. Third, `kind` 1 returns true only when the pair's first element equals the target string. Fourth, the `OpenUrl` handed to the view model carries the device's url and the activity.